On the return (devolución) screen, denying the storage permission traps the user in a loop. The request comes straight back after every denial, even once the user has picked "don't ask again". Requests made with code 2 get no result handling at all. Also, when a connection error arrives after the user has left the screen, the app still tries to show the error alert on the closing activity, which can crash. The screen should stop re-asking once the user has refused for good, handle both request codes the same way, and show error alerts only while the screen is still active.

Right now the failure callbacks of two network calls dismiss the progress dialog and then always call Utils.crearAlertaError with error_conectar on DevolucionActivity.this. If the activity is already finishing, showing a dialog on it is the usual way to get a window/token crash, so I'll guard both alerts with !isFinishing(). I'm keeping the dialog dismissal as it is. Only the alert gets skipped. I'll leave the other screens' callbacks alone, though they probably have the same pattern and deserve a look.

In onRequestPermissionsResult, only requestCode 0 is handled. I'll let case 2 fall through into the same block so it gets the same handling; I still need to check where code 2 is requested. On denial with tipoRequest==REQUEST_WRITE_EXTORAGE, the code calls requestPermissions again for SDK 23 and up with nothing else to stop it. I'll add shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) as a condition, since it returns false after "don't ask again". That ends the loop, and a plain denial still re-asks. One edge case: a request made under code 2 that is denied is asked again under code 0, which is fine because both now share a branch. A test should pin down three things. A permanent denial makes no further request. A plain denial re-requests. A network failure after finish() shows no alert.